The binding classes, PremiumFragmentBinding2 among them, extend a base class named `v_2` and call its constructor as (int, View, Object). They should extend the data binding base class by its real name, ViewDataBinding, and pass the arguments in the order that constructor declares.

Right now PremiumFragmentBinding2 extends `androidx.databinding.v_2` and its constructor calls `super(1, view, obj)`. The int comes first, then the view, then the binding component. The name `v_2` is unclear, and it does not match the data binding base class, ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount). So I am switching the superclass to ViewDataBinding and reordering the call to `super(obj, view, 1)`. The local field count stays 1 here, which fits the `PremiumViewModel` variable this binding imports.

The same pattern repeats across many binding classes: NoViewBinding, ListBinding, TextItemBinding3 and others. Those pass 0 and need the same two edits, so I am fixing them together rather than adding a shim class with the old argument order. The order matters, and it is easy to get wrong. The field count, 1 or 0, has to land in the third argument. A compile check against the real ViewDataBinding would confirm the signature. A quick inflate test of the premium fragment would confirm the root view and fields still bind.